Looking up a tag for a row that isn't in the config XML makes getElementByTag, and the matching method that returns the whole child node, throw a NullPointerException instead of returning null. Callers should get null for a missing row, the same as when no child matches. Separately, loading a config file leaves its input stream open, which leaks file handles over repeated reads.

Right now getElementByTag calls getElementByRow with depth 2, takes the "node" entry from the returned Hashtable as a Vector, and loops over it until the child "type" equals parent. The Javadoc says the row must exist and have children. When the row is absent or has no children, the lookup probably gives back no "node" entry, so the cast gives null and vect.size() throws. The method beside it that returns h_node has the same loop and the same failure. I'll put a vect != null check into the loop condition. That way both methods fall through to their existing null return. I also need to check that getElementByRow itself never returns a null Hashtable, because h_row.get would still throw before the guard is reached. The Javadoc should then say that a missing row also gives null.

For the leak, the loader opens a FileInputStream and wraps it in a DataInputStream, then calls xml_Reader.loadXML(din) and never closes it. I'll wrap the loadXML call in try/finally and close din there, so the stream closes even when parsing throws. The outer catch still prints the stack trace. The same pattern in KYCLookup, KYCStatusLookup and Utility gets the same fix. A test should confirm a missing row returns null from both methods, and that a matching child still returns its tagname.